The button touch listeners across the app switch on raw numbers (0 and 1) for press and release, and the Javadoc carries notes to explain them. Readers have to know Android's MotionEvent codes to follow the code. The press/release checks should be self-explanatory, with behaviour unchanged.

Right now AddSequenceTouchListener's onTouch switches on event.getAction() with case 0 and case 1. Case 0 shows the addseqdown image and returns false. Case 1 falls out of the switch to set addsequp. The default branch returns false without touching the image. The class Javadoc says "ACTION_DOWN (0) and ACTION_UP (1)" only to decode those literals. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the cases and drop the parenthesised numbers from the comment. These are compile-time constants with the same values, so the switch compiles and runs exactly as before. The fall-through from ACTION_UP and the always-false return stay as they are. The file already imports View, and probably MotionEvent too since onTouch takes one, but I should confirm that import.

The same literals show up in the sibling listeners: picker ok/back, crop ok/back/play, audio, export, upload, settings and preview. I'll change them all together so they read the same way, and remove the standalone "0 is ACTION_DOWN" comments in the crop listeners. A test should check that ACTION_DOWN sets the down drawable and ACTION_UP the up drawable, that other actions leave the image alone, and that onTouch returns false every time.